The checkout tests drift from the user journeys they are meant to cover. One test checks Alipay result parsing and the RSA signer directly. The voucher reuse check opens the voucher picker as a bare screen instead of from the order form. The cart test toggles selections and checks totals, but never checks which lines are actually sent to checkout. I want these checks moved onto the real flows. Deselecting a line should keep it out of the order started from the cart, and a spent voucher should be refused when picked from the order form.

Right now CheckoutTest carries two tests that don't follow a user path. payResultAndSigner builds PayResult objects from hand-written result strings and calls RsaSigner.sign with a blank key, so it tests parsing helpers and not anything a shopper does. onlyUsableVoucherIsPicked creates YouHuiActivity from its own Intent with "isCarts" set to true. It checks the refusal toast "当前优惠券不可用", then orders with the chosen voucher through order() and opens a fresh picker to see the voucher refused again. That last check is the part worth keeping, but it belongs to the voucher-from-order-form journey, and that journey already lives in AddressVoucherTest's voucherPickedForOrder.

So I'll drop payResultAndSigner and onlyUsableVoucherIsPicked, along with the private voucherPicker helper that only the latter used. I'll carry the "once used, it is refused" step over into voucherPickedForOrder. That test opens the picker through sp_yh_layout on a real OrderDefineActivity. To reuse the ordering logic instead of copying it, order(String volumeId) drops its private modifier and becomes package-visible, and AddressVoucherTest calls CheckoutTest.order with the volume_id from the picker's result intent. I considered keeping a checkout-side copy that used the form. But the form lives in the other test class, so duplicating it here would just give two places to maintain.

The cart selection test gets a real outcome to check. After row 0 is deselected, the total reads "28.00" and main_cb is unchecked. At that point I'll tap btn_botomm_ok. The next started activity's "ids" extra should equal a one-element list holding serverCart().get(1).getCart_id(). That pins down that only the still-selected line is handed on, not the whole cart. I also add a tap on row 0's shop_list_select before the first main_cb tap. The existing sequence expects main_cb to select everything and give "284.00", which probably depends on the lines' starting selection state. The extra tap sets that state up so the select-all tap really moves from partial to all. This is inferred from the expected totals, and I want to confirm it against how the adapter initialises its checkboxes.

Edge cases in the "ids" assertion: the extra is read with getSerializableExtra, so the comparison against Arrays.asList relies on the activity putting a List-compatible serializable there. If it uses an array, the equality fails, so I need to check how the cart screen builds that extra. Index 1 in serverCart() has to be the line that stays selected. That means the server-side order has to match the list order on screen, which the earlier total checks suggest but I should still verify.

Cleanup follows from the removals. assertNull goes because only the pay test used it, and the PayResult and RsaSigner imports go with that test. Intent, RuntimeEnvironment and YouHuiActivity may now be unused here too. The pick helper stays but may lose its last caller, so both still need a look before I leave them in.

The tests themselves should show three things. The cart hands over only the selected cart ids. An expired voucher is refused on the order form while a usable one is applied. The same voucher, once an order has used it, is refused the next time the picker is opened from the form.